In the serial-port GPS reader's run loop, the variable names hide what the loop does. `retries` actually counts skipped backlog buffers. `extendedRead` actually records that the last feed produced a parsed fix. The thread priority is set with a bare `10`. I want these named for what they mean, matching the Bluetooth reader, with no change in behaviour.

The loop in `ComGpsReader.run` first sets its own priority with the literal 10, which is `Thread.MAX_PRIORITY`. After a successful read it checks three things: the previous feed produced a fix, `bytesRead` is at least 2048, and fewer than 50 buffers have been dropped. If all hold, it resets the parser, increments the counter and continues. Otherwise it clears both values and feeds the buffer. When bit 0x1 of the parser code is set, it marks the flag and takes the fix. The names `retries` and `extendedRead` describe none of this. Nothing is retried. The flag means "a fix was just parsed, so full buffers now are probably stale backlog to discard."

I'm renaming them `skipped` and `fixParsed`, and using `Thread.MAX_PRIORITY` for the priority. The Bluetooth reader is getting the same names at the same time, so the two loops read alike. I'm keeping the types (`short` and `boolean`) and all the thresholds, so the skip logic stays identical. A test would feed a fix followed by full buffers and confirm that at most 50 are discarded before parsing resumes, exactly as it does now.